In the followed-spaces list, rows sometimes show stale data after scrolling. A space with zero followers and zero posts can still show another space's "X人关注 · Y条动态" subtitle. The title's layout can also keep sizing from an earlier row that had the admin label. Each row should show only its own data, whatever row was bound to the view before.

The adapter reuses holders. In the subtitle branch, when both star_count and topic_count are above zero it sets the combined text. Otherwise it sets text only for whichever count is above zero. With both counts zero, tvSub keeps whatever the previous bound item wrote. The comment even calls this "left as it was," and that is the bug. I'll clear the text at the start of the else branch, so the single-count assignments still overwrite it and the zero/zero case ends empty. The comment needs updating to match.

The admin-label block already resets tvLabel to GONE for the same reuse reason. The title view R.id.tv probably gets its layout params changed further down so that title and label fit in the row, and nothing restores them for the next bind. I'll reset it to WRAP_CONTENT × WRAP_CONTENT LinearLayout.LayoutParams before the admin check. I still need to confirm the parent really is a LinearLayout and that WRAP_CONTENT matches the XML default. A test should bind an admin or counted item and then a non-admin zero/zero item into the same holder, and assert an empty subtitle and default title params.